The BMI calculator crashes when a field holds text that is not a number, such as a lone ".". The non-empty check lets it through and parsing then throws. Such input should produce the same error text the app already uses, "Değerler doğru girilmediğinden hesaplama yapılamadı.", without a crash. Sharing the result as an image is also fragile. If the picture cannot be stored, the app should tell the user instead of crashing. On devices below API 23, tapping share currently does nothing at all, and it should start sharing right away.

In the calculate handler, after the empty-field check, the code parses height and weight with Float.parseFloat and age with Integer.parseInt straight into fields, then calls wMethod. An input like "." passes the emptiness check but is not a parsable number, so a NumberFormatException escapes and kills the activity. I'll wrap the three parses together in one try block. On failure I set resultText to the existing error string and return before wMethod runs. That way no half-parsed values get used. Catching one exception around the group is simpler than validating each field with a pattern, and it covers every format the parsers reject.

In the share path, MediaStore.Images.Media.insertImage can return null when there is no bitmap or the insert fails. Uri.parse(null) would then blow up. If imgSaved is null, I show a long Toast saying the picture could not be saved for sharing and return. The permission method only acts when SDK_INT >= 23. Below that, nothing happens, and the existing comment even says sharing never starts there. On those versions, storage permissions are granted at install, so an else branch should call shareLayoutAsImage directly. The comment needs rewording to match. The request code of 67 must still match onRequestPermissionsResult, and I'm not touching that.

For tests, the calculate scenario should include a height of "." with valid weight, age and a gender button. It should assert that the result TextView (tv5) shows the error text, which also shows there was no crash. I'll put it before the out-of-range case so later assertions still hold. The null-image and pre-23 paths are harder to drive under the current test setup. They probably need a separate look rather than being pinned now.